Across the adapters, every image load casts the result of `helper.getView(...)` to `ImageView` before passing it to `BindingUtils`. The cast looks redundant, clutters the calls and keeps otherwise unused imports around. I'd like these calls cleaned up without changing what gets loaded or where.

In `PraiseIdAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.raiv_headpic)` to `BindingUtils.loadImage`, along with the URL and `default_head_img` as placeholder and error image. Probably `BaseViewHolder.getView` is declared generically, so its return type is inferred from the target parameter. If so, the explicit cast adds nothing and IDE inspections flag it as redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too. The same pattern repeats in the sibling adapters, and I clean them the same way.

The one risk is overload resolution. If `BindingUtils.loadImage` (or `loadImg` or `loadRoundCornerImage`) has an overload taking a plain `View` or another type, removing the cast could bind to a different method or make the call ambiguous. I still need to check those signatures before relying on inference.

Behaviour should not change. A compile check, plus a quick look that the avatars still render with the default head image on failure, is enough.